The trial screen code reaches all of its helpers (app properties, stored records, localized text, screen size, menu slots) through an object called `leftSlot`. Its method names, such as `getProperty`, `loadBytes`, `commit`, `clearState`, `formatText` and `addSlot`, don't say what they do. The same goes for `AnimationData.pollEvent`. This makes the screen hard to read and easy to misuse, and the other screens share the same problem. The helpers should be reached under a name and method names that say what each one does. Runtime behaviour must stay exactly as it is.

Every helper call in `TrialState` outside `AnimationData` goes through `leftSlot`. That one name covers reading application properties 10, 11 and 12, reading and writing the stored record "pc", locking records with `commit`, clearing menu state with `clearState`, and fetching localized text by numeric id. It also covers substituting arguments into that text with `formatText`, registering a menu slot with `addSlot`, and reporting screen dimensions. A reader can't tell from `leftSlot.commit()` that records are being locked, or from `leftSlot.clearState()` that menu slots are being cleared. `AnimationData.pollEvent` is unclear in the same way. It takes the menu and a key and returns an action array or null, and the name hides that it probably moves the menu's scroll position.

The rename is spread across several classes. `MenuBuilder` and `DCGravity` call the same helper for images, streams and panel data, and `GameScreen` refers to a `Platform` holder whose fields move onto the same class. So I'm giving the helper one descriptive class name, `GameDisplay`, and calling it statically. The method names will follow what each call does: `getAppString`, `readRecord`, `writeRecord`, `lockRecords`, `clearSlots`, `replaceArgs`, `setSlot`, `getScreenWidth`, `getScreenHeight`. `getText` already says what it does, so it stays. `pollEvent` becomes `advanceScroll`.

One alternative is to leave `leftSlot` in place and add comments at each call. That keeps the confusing name at every site and in every other class. Another is to wrap the old object in a new facade. That doubles the indirection without removing the old names. A straight rename at the definition and at all call sites is simpler and leaves one name per operation.

This has to stay a pure rename. Every argument stays as it is: the property indices, the record name "pc" with its length of 1, text ids 46 and 128 through 136, and slot 24 with text 132. The `null, 0` arguments to the slot call, the `"\\n"` separators and the argument array passed to the text substitution stay too. The control flow in the constructor, in the command handler and in `buildMenus` is left as is. The `layout` calls still receive the screen width and height in the same order and with `false` as the last argument. I don't want to touch any of the logic in this class as part of the rename, so the behaviour of the screen stays the same.

Other code also needs updating. The helper class itself has to expose the new names. Every other reference to the old names must move in the same change, or the build breaks. That means `MenuBuilder`, `DCGravity`, `GameScreen`, and probably further screens that I still need to search for. Renaming fields alongside, as `MenuBuilder` and `GameScreen` do, is fine as long as every reader and writer of each field moves together.

For testing, the first check is that the whole project compiles with no remaining reference to `leftSlot` or `pollEvent`. Beyond that, a test should pin down that the trial screen builds the same three menus as before. They should have the same header text, the same body text, and the same action codes in each menu's slot 9 array. The stored record should also be read and written under the same name and length. Comparing the assembled menu strings and action arrays before and after the rename would catch a call that was mapped to the wrong method.